The network helper looks up Android system services by hard-coded strings such as "connectivity" and "wifi". It also compares against raw numbers, using network type 1 and Wi-Fi state 3. A reader has to know the framework's internal values to follow these checks, and one needed an inline comment to explain what 3 means. The goal is readable, self-describing lookups that use the platform's named values. The behaviour of every Wi-Fi and connectivity helper must stay exactly as it is now.

Today isWifiConnected fetches the connectivity service by the literal "connectivity" and asks for network info of type 1. getWifiIp, isWifiEnabled, enableWifi and disableWifi all fetch the Wi-Fi manager with the literal "wifi". isWifiEnabled compares getWifiState() against 3, with a comment saying that means enabled. The string values match Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, 1 is ConnectivityManager.TYPE_WIFI, and 3 is WifiManager.WIFI_STATE_ENABLED. So I can swap in those framework names without changing behaviour, and the comment on isWifiEnabled becomes redundant and can go. I am keeping getNetworkInfo with TYPE_WIFI rather than moving to the newer NetworkCapabilities API. That move would change semantics and null handling, which is out of scope for a readability cleanup. The existing null dereference when getNetworkInfo returns null is untouched by this change and still needs a look later.

The same cleanup applies in the wake-lock helper. There the "power" string becomes Context.POWER_SERVICE and the lock type 1 becomes PowerManager.PARTIAL_WAKE_LOCK, both in the initializer and in acquireWakeLock. The "(type 1)" note in its class doc can be dropped. Other raw service-name strings elsewhere in the project probably deserve the same treatment and still need a search. Tests should check that isWifiEnabled returns true only for WIFI_STATE_ENABLED and false for the other states. They should also check that isWifiConnected still reports the TYPE_WIFI network's connected state, and that enable and disable only toggle Wi-Fi when its state actually differs.